DrawableResource, the base class for drawable resources, is still built on our own home-grown engine types: our Resource and Initializable, our argument checker, and our animated drawable class. The rest of the image pipeline is moving onto Glide's load, engine and resource types. This class should plug into that same Glide API so drawable resources work with Glide's engine like the other moved classes. Warming a drawable before first draw should keep working.

Today DrawableResource implements our own Resource and Initializable. The constructor rejects a null drawable through Arguments.requireNonNull with the message "Argument must not be null". prepareForDraw warms the bitmap when the drawable is a BitmapDrawable. If the drawable is an AnimatedDrawable, it warms the current frame by reaching through state.frameLoader.frame. Other drawables are left alone. The sibling classes, including the transcoders, the decoder and the transformations, are moving to com.bumptech.glide types. So this class should implement Glide's engine Resource and Initializable, which means the hook is renamed to initialize. The null check should go through Glide's Preconditions.checkNotNull and keep the same message text.

The animated branch is the one real change in behaviour. Glide's GifDrawable has no state chain like ours, but it does expose getFirstFrame(). So I will warm the first frame instead of whatever frame is current, and I will fix the comment to say so. The BitmapDrawable path and the do-nothing fallback stay as they are. Anything that still calls prepareForDraw, or checks against our own AnimatedDrawable, probably needs updating; I need to search for it. A test should check three things. A null drawable throws. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable. For a GifDrawable, it warms the first frame and does not throw.